Pages that already produce their own finished markup (plain-output pages, and service pages in any mode other than anchor mode) still get their tags stripped and their line breaks rewritten, and the service-page shortcut only applies in mobile mode. Such output should be passed through as the page rendered it.

Right now the result builder returns `parsed` early when the result state has a list name, or when we are in mobile mode and the text starts with "<dalvevoService". Everything else goes through `stripTagsExceptHeadings` on `prefix + parsed` and the chain that normalises breaks to "\r" and collapses spaces. That flattens pages whose markup is the actual output. It also treats a service page as raw text outside mobile mode. I want a single `rendered` flag. It is true for a list, or, when not in anchor mode, for a plain-output page or one starting with "<dalvevoService". A rendered result keeps `parsed` untouched and gets no prefix.

I prefer the flag to widening the early return because the early return also skipped the wrap step. Rendered text now reaches `if (wrap)`, and I still need to check that wrapping list output, which uses "\n" rather than "\r", is harmless. Tests that read text and previously matched stray tags like "</p>" probably need to compare with markup removed. They should also pin down that the section, translation and conjugation text and the new shop and directory pages come out in the right order.